The model classes for the home screen grid, sponsor screen, sticky banners and feed data carry many getters and setters that nothing calls. The unused accessors clutter these classes and hide which fields really matter. They should be removed without changing how the models are parsed, stored or read.

In HomeScreenGrid, getGrabBagWidgetId, setImageBaseUrl, setStickyBanners and setWidgets appear to have no callers. The fields themselves stay, along with the accessors the app does use: setGrabBagWidgetId, getImageBaseUrl, getStickyBanners, getWidgets and getWidgetsCollection. The same cleanup applies across the sibling models, namely SponsorScreen, SponsorScreenWidget, StickyBanners, HomeScreenWidget and FeedData. I am deleting only methods. Fields and their annotations are untouched, so the database columns and the Serializable shape do not change.

The main risk is reflection. If a JSON mapper or the ORM fills these objects through setters rather than fields, removing a setter such as setWidgets or setStickyBanners would quietly leave values null. I still need to check how parsing binds, and whether any layout or data-binding code refers to these accessors by name. It is probably field-based, since the fields carry @DatabaseField annotations. A test should parse a sample home screen grid and check that widgets, stickyBanners and imageBaseUrl are still set after parsing and after a database round trip.